If a user opens an article in the editor and leaves before the article's page finishes loading, the app can crash once the slow request finally answers. This is most likely when the article has no content URL and the load ends in an error. Leaving the editor early is normal behaviour, so a late response for a screen that is already closed should be ignored quietly. The app must keep running.

In EditorArticleFragmentTwee, the article load chains two requests. First a DialogCallBack receives an ArticleResponse, then a JsonCallback fetches the ArticleContent. Both onSuccess handlers go straight to work, for example by calling showError() or filling in the UI. They never check whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the response comes back, getActivity() is probably null at that point. Anything that needs a context or views would then fail. The simplest fix is to return early from each onSuccess when getActivity() is null. That covers both levels of the chain without changing how the requests are made. I could cancel the requests in onDestroy instead, but that means tracking request tags, and I am not sure the HTTP layer reliably stops callbacks that are already queued. The null check is local and certain. Other callbacks, such as onError, may need the same guard, and I still need to look at those.

The test in ArticleTest has to force the timing. It adds an article "2999" with no contentUrl, so the failure path runs. It wraps the server's existing handler for code 10121002 so that handler waits on a CountDownLatch. The test builds and sets up ArticleEditorActivity, settles, and then pauses, stops and destroys it. Only after that does it release the latch and settle again. Passing means nothing throws. Getting the original handler requires reflection on StandInServer's private "codes" map. The finally block releases the latch and registers the original handler again, so the test cannot hang and later tests see the normal server.